The @Override annotations in CreateFileByUriCoroutine have comments naming the superclass as "E7.SuspendLambda". That label is unclear and does not match the package where SuspendLambda now lives. The comments should name the real location, app.coroutines.internal.SuspendLambda, so readers can trace which method is being overridden.

CreateFileByUriCoroutine extends SuspendLambda and overrides create, which builds a new instance from uri, viewModel and the continuation, and invokeSuspend. Both @Override annotations carry a trailing comment pointing at "E7.SuspendLambda". That name is unclear and probably stale now that SuspendLambda is referred to under app.coroutines.internal. The comment is only a navigation hint, but a wrong hint sends readers looking in the wrong place. A similar comment fix in another file, which now points AppViewBinding at views instead of binding, suggests these hints are being brought in line with the current package layout.

I only correct the comment text on both overrides. I leave the bodies alone, including the CoroutineSingletons handling in invokeSuspend. I am not adding an import or changing the annotation itself, because the comment has no effect on compilation. Behaviour does not change, so no test is needed. I should still check that other subclasses of SuspendLambda don't carry the same stale "E7." label.